SolidColor's hashCode performs a stray read of p2.s_2.l whose result is discarded, which needlessly ties hashing to unrelated state. Separately, the class comment names ComposeJava.Gray as the equality check, though equals uses ComposeJava.colorEquals. Remove the read and correct the comment.

Right now hashCode reads p2.s_2.l into an unused local and then returns Long.hashCode(this.color). The comment in the method even concedes that the read is unused. It still matters, though, because it touches a static on another class. That can trigger class initialization, or fail if that state is not set up yet. Hashing a color should never depend on it. I am dropping the read and keeping the note that the hash depends only on color, so the return value stays exactly the same.

The class Javadoc says equals compares through ComposeJava.Gray. The comparison is done by ComposeJava.colorEquals, so I am fixing the name while keeping the warning that equals and hashCode must stay consistent. I need to check that colorEquals really treats two colors as equal only when their raw longs match. Otherwise, hashing the raw long breaks the equals/hashCode contract. A test should assert that equal SolidColor instances have equal hash codes and that hashCode equals Long.hashCode of the color.